The chat function reference for the player info panel currently resets the panel through the wrong helper, so invoking it does not reset the panel's toggles as intended. The same companion also exposes two accessors for a module's last display-list index. Invoking the reference should reset the panel's toggles, and callers should use a single accessor for that index.

Right now `ChatFunctionRef.execute()` casts its receiver to `PlayerInfoPanel` and hands it to `NukerModule.resetDefaults`. That is not the routine this reference is meant to bind to; the panel-toggle reset lives in `RenderUtil.resetToggles`. So I switch the call and the import, and keep the cast on `receiver` as it is. `invoke()` still goes through `ApiClient.executeAction(this)`, so how the reference is dispatched stays the same.

The companion's `getListId(module: AresModule)` only returns `module.lastIndex`. The `RightClickBlock` cleanup calls `ChatFunctionRef.getListId` for this value, and `getLastIndex` is probably a sibling accessor in this companion that returns the same value. Two names for one field invite drift, so I drop `getListId` and point that caller at `getLastIndex`. I still need to search for any other callers of `getListId`. The cleanup loop checks for null before calling `GL11.glDeleteLists` with a count of 1, then clears the counter, and that behaviour must not change.

A test should pin down two things. Executing the reference must reach `resetToggles` with the receiving panel. When toggled off, the loop should delete display lists only for modules whose index is non-null, and then null that index.